The ports settings page always opens with empty port and port-range reservation lists, even when reservations already exist in the directory data. Saving from that state can then write back empty lists. The page should load and show the existing reservations.

In `load`, `portTable` and `rangeTable` are created as fresh empty `DataTable`s. The null checks that follow are therefore dead. The `PortReservationTable` built from them starts with nothing, and the comment says it becomes the source that `saveToDataDirectory` writes back. So opening and saving the page probably wipes the stored reservations. The fix is to read the two tables from `ivDirData` under the keys "PortReservations.P.PortStatements" and "PortReservations.PR.PortRangeStatements", casting to `DataTable`.

I keep the existing null fallbacks. They now matter, because either key may be missing in a fresh directory, and an empty table is the right default for that. I will also reword the comment to match.

I still need to check that those key paths match what `saveToDataDirectory` writes. A test should load a directory holding both statement types and check that they appear. A second test should load a directory missing one or both and check that no exception is thrown and the lists are empty.